When a user clicks Guardar in the branch (Sucursales) dialog before filling anything in, in particular before choosing a state, it should not fail. It should show the usual "Verifique campos vacios" message and let the user finish the form. The panel test should check this.

In the new-branch path of the Sucursales save handler, the datos array builds idCiudad_Sucursal by calling idMunicipios.get(cmbCiudad.getSelectedIndex()). idMunicipios is probably only filled once a state is picked, so on an untouched form it is null and the click throws before validarCampos runs. I want an empty municipio value in that case so the normal validation rejects the record and shows its message. I don't want a separate pre-check, because the existing empty-field path already gives the user the right feedback. The edit path may build the same value and should get a look too.

In PanelEmpleadoTest, when the Sucursales window is showing, I first drain Dialogos.mensajes(). Then I click Guardar on the empty form and assert the messages equal "[Verifique campos vacios]" before the existing steps fill the fields. This pins down both that the click does not throw and that exactly one validation message appears.